The colour and image item click handlers in ScrollingTweetsActivity have confusing parameter names such as rTextItemRVAdapter, rImageItemRVAdapter2, rAdapter2 and position1. These names hide what each parameter holds and make the handlers harder to read and maintain. They should be renamed to clear, descriptive names. Behaviour must not change.

onColorItemClick takes a ColorAdapter named rTextItemRVAdapter. onImageItemClick takes a GraphicPictureBackdropRVAdapter named rImageItemRVAdapter2. Both also take a BaseQuickAdapter, a View and an int with names like rAdapter, rAdapter2 and position1. Each handler fetches a TextBean with getItem on its typed adapter at that position, then updates textStyle. The names hint at other adapter types and stray numbering, and it is unclear what they mean. I want names that match the declared types: colorAdapter, imageAdapter, adapter and position.

This is a rename of parameters only. Their types, their order and the method bodies stay the same apart from the references, so the getItem calls read colorAdapter.getItem(position) and imageAdapter.getItem(position). Callers pass arguments by position, so nothing outside these methods needs to change, and the unused parameters keep their slots. No new test is needed. The existing click behaviour should still set textStyle.colorStr from the colour item, and the -1 id check should still open the image picker.